After a panic alarm fails and is retried, a later successful send leaves the retry counter at whatever it had reached. The next panic attempt then gets fewer retries than it should. Each new panic should start with its full set of retries, whether the previous one succeeded or failed.

In the panic countdown presenter, the response handler for a StartPanicResponse works in three branches. On success it shows the sent view and stops the still-working animation. While mRetryCount is below 3 it takes the retry branch. Otherwise it shows the failed view, resets mRetryCount to 0 and stops the animation. The comment there says the counter is cleared only in the failure branch, and that is the bug. If a send fails once or twice and then succeeds, mRetryCount keeps its value, and the next panic has a smaller retry budget.

I'll reset mRetryCount to 0 in the success branch, next to the existing view calls, to match the failure branch. I'll also reword the comment so it no longer says "only". The retry branch should keep its count untouched. A test should fail a send a couple of times, then let it succeed, then start a new panic and check that it gets the full number of retries before the failed view appears.